Logging from Kotlin code goes through `AppLog.INSTANCE`, which is noisy, reads like Java interop, and differs from how the rest of the Kotlin codebase calls singletons. Call sites should read `AppLog.logDebug(...)`, `AppLog.logException(...)` and so on, with logging behaviour unchanged.

Across the project, including ImportTaskRunner, LandBotActivity, AuthRepository, CacheRepository, RouteMapViewModel and MyFirebaseMessagingService, every log call reaches the logger through `AppLog.INSTANCE`. That form is probably left over from `AppLog` being exposed as a Java-style singleton. In this file it appears where the geocoding failure is caught and logged before `ApiResult.Error()` is returned, and in the debug dump of `importAddressDto` taken after usage is recorded. The goal is to call `AppLog.logDebug`, `logInfo`, `logError` and `logException` directly on `AppLog`.

I will make `AppLog` itself callable the Kotlin way, probably as an `object` or with static members, and then update every call site together. If some call sites keep `.INSTANCE`, they stop compiling, so a project-wide search is needed. That includes any Java callers, which still need a check. Arguments and their order stay exactly as they are, so behaviour should not change. The build succeeding is the main check, and any existing logging tests should still pass.